The merchandiser audit competitor list fragment no longer compiles against the current base fragment, loader view and list adapter APIs, and it blocks the build together with several other screens. The base fragment no longer offers the old way of setting and returning the root view. The loader container's loader is no longer reachable with property syntax. The adapter's content type no longer accepts the cast search result. The screen should build again and keep its current behaviour: layout inflation, search results feeding the adapter, and loader, error and success states.

Right now `onCreateView` inflates `ent_merchandiser_fragment_audit_competitor_list` and passes the view to `setRootView`, then returns `root`. That setter and getter pair is gone from the base fragment. The fix is to assign the inflated view straight to the `rootView` property and return it. Every loader helper (`showLoader`, `hideLoader`, `showError`, `hideError`, `showSuccess`, and the one in `onAdd`) reaches the loader as `loaderView.loader`. The loader container probably now exposes it only through an explicit `getLoader()` function, so property access no longer resolves. I call `getLoader()` instead, which matches what the sibling survey fragment does. I keep the existing `isRefresh` guard in `showLoader` and the argument order of the `showError` call. `buttonText` stays unused here, as it is now.

The search observer casts `response!!.data!!` to `ArrayList<SabianProductCompetitorSummary>`. The adapter's `content` is probably typed as a list of `Any` now, so that typed list won't assign. I could map or copy the results into a new list, but the code already treats the cast as unchecked, and the comment says so. Casting to `ArrayList<Any>` keeps the same runtime behaviour without an extra copy. Results that arrive before the content observer creates the adapter are still dropped, and the `!!` assertions still throw on a missing response.

Other callers need matching fixes. Non-exhaustive `when` blocks on `DataStatus` need `else` branches. Named arguments on `showError` are renamed. The date pickers move to `supportFragmentManager`. A test should confirm that the fragment inflates and returns its root view, that loader and error calls reach the container's loader, and that a search result populates an existing adapter.